This composable slot lambda (kind 0 draws a small icon, any other kind draws the "Creator's name or link" label) still depends on helper and wrapper types that the neighbouring screens no longer use. The icon comes from a class named AesCipher. The label weight is a custom FontWeightSpec, and the vector type is a custom ImageVector. This is confusing to read and out of step with the sibling lambdas, which now use the Compose ImageVector and FontWeight types directly. I want this file on the same types and helpers, with the drawn result unchanged.

Right now the kind-0 branch gets its vector from AesCipher.iconVector(), a name that says nothing about icons. It draws that vector through R.k1_2.a at 16 units, tinted AppColors.textPrimary. The other branch resolves a three-language LocalizedText through ComposeUtils.localizedString. It builds a size of 16 with TextUnits.sp and a weight of FontWeightSpec.LABEL, then passes these to R.n3_2.c. The problem is not in the behaviour. The problem is that the icon source, the vector type, the text-unit helper and the weight type all belong to an older set of wrappers. The sibling lambda in app.redeem2 already imports androidx.compose.ui.graphics.vector.ImageVector and IconVectors. GuideCard and LazyListItemRenderer have moved to the framework and library types too.

I'll point the icon at IconVectors.getIcon() and type it as the Compose ImageVector. The sibling file imports IconVectors from app.background, so I still need to check that the unqualified name resolves here. The label goes through LocalizedStrings.localized, with the same LocalizedText and all three strings kept exactly as they are. The size comes from R4.g_2.j0(16), whose role is unclear; it probably produces the same 16 text unit. The weight becomes a real FontWeight taken from T0.FontWeights.g, and that needs checking against the old LABEL weight. I'm not writing a local adapter around the old wrappers, because that would keep the mismatch alive in this one file.

Nothing else moves. The skip check on the low bits of the changed flag, the call arguments and the composer masks 3504, 200064 and 131026 stay identical. A test should render both kinds. For kind 0 it checks a 16-unit icon in textPrimary. For the other kind it checks that each locale picks the right variant and that the size and weight match what was drawn before.